Most of the app's screens still show hard-coded English text: the loading indicator, the share-log, import-blocked, new-mode and "no permanent unlock" dialogs, the confirm countdown, the challenge timer, the HOME navigation entries, the state screen and the onboarding permission page. None of it can be translated, and counts read wrongly for a single item ("1 modes", "1 tags"). The onboarding setup page also never offers accessibility access, so a user cannot grant everything blocking needs from there. All of this text should come from the app's resources with proper plurals, and setup should offer accessibility access.

Right now this composable layer passes literal strings straight into its text, dialog, button and header helpers. Some places already read from resources through F2.l_2.Q with a numeric id and p(c), for example the schedules and tags titles in the HOME column. So a translation mechanism exists; the rest of the screens just never use it. The counts are built by string templates such as "${state.modes.size} modes", which are wrong for one item in English and impossible to localize.

I will move every visible string onto R.string entries, looked up with F2.l_2.Q, or with F2.l_2.R when there is a format argument, as in the "wait N seconds" line and the short seconds label on the disabled confirm button. For counts I will add one small private helper that reads a plurals resource through F2.l_2.J, passing the count both as the quantity and as the single format argument. The state screen and the three HOME navigation subtitles can then share the same plurals for modes, schedules and tags. That is better than three near-identical interpolations per screen. The MODES navigation title should come from a resource too. It probably belongs on 2131689581, the id the mode list's add button has used until now. That button will need its own entry for "+ NEW MODE", which lives in another class.

The onboarding permission helper currently takes a title and hint as strings and keys its composition group on title.hashCode(). I will change it to take the resource ids and resolve them inside. The group key can then be the title id itself, which is stable across locales, unlike a hash of translated text. The "OPEN SETTINGS" button will also get a tag like "setup:open:<title id>". Tests can then target a specific permission's button without depending on the displayed language, since several rows share the same button label.

The missing piece on that page is accessibility. I will add a third row whose open action launches an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS through the existing TagActionHandler, with the same IntentActions fallback the other rows use. The notification row stays behind the SDK 33 check. The DONE button still writes has_seen_onboarding and stores util.StatusCheck.isActive(context) as initial_permissions_granted. Without the accessibility row, that check can probably never come out true from this page alone.

A few details need care. In dialogs, the body runs with the inner composer cc, so lookups there must use p(cc), not p(c), and the textButton lambda needs p(x). The challenge TimerCard gets its give-up label only when onGiveUp is non-null, and that condition has to stay. The complete/wait caption just picks between two ids. Every new id has to exist in the strings and plurals files, which change separately, and this file needs the R import.

For tests, the onboarding test should click the accessibility row by its tag and check that the next started activity has the accessibility settings action. It should then grant usage stats, overlay and the accessibility service, click DONE, and assert that initial_permissions_granted is actually true, not merely present. The modes screen test should check that both "MODES" and "+ NEW MODE" appear, so the title and the add button no longer share one string. Existing tests that click visible English labels such as "NEXT" and "DONE" should still pass with the default resources.